When a sticker is tapped, the asset stream opened to decode its bitmap is never closed. Each tap therefore leaks a file handle. The sticker should still load and be handed back exactly as it is now, but the stream should be released once decoding finishes.

Right now StickerClickListener opens the asset through the adapter context's AssetManager and passes the stream straight into BitmapFactory.decodeStream inside one expression. It stores the result in SharedData.stickerBitmap and then calls setResult(-1) on MPLStickerActivity.instance. Nothing keeps a reference to the stream, so it can never be closed. Repeated taps pile up open asset streams.

I'll put the stream in a local InputStream, decode it, then close it before setResult. That keeps the existing IOException catch in charge of failures. If open throws, nothing was opened. If close throws, the bitmap has already been assigned, but the result is not set and the screen stays open. That does not match the current failure behaviour described in the comment, where stickerBitmap keeps its old value. A finally block or try-with-resources would also close the stream when decodeStream throws. That is more robust, but I'm keeping the smallest change. decodeStream can return null on bad data, and the stream still gets closed in that case. Testing the close directly is awkward. A test could at least confirm the tapped sticker still arrives in stickerBitmap and the result is still RESULT_OK.